LoadFormatDataThread no longer compiles now that CameraActivity's members are being renamed and AppUtils lives in a different package. The thread still has to fill the activity's format list from the JSON text. Update it so it keeps working against the renamed activity and helper.

LoadFormatDataThread parses a JSON array. Only after that parse succeeds does it clear cameraActivity.toolList and refill it with jSONArray.optJSONObject(i), which puts null in the list for entries that are not objects. On a JSONException the old list stays and the stack trace is printed. It also imports AppUtils from app.scanner.util. In this same round of changes, CameraActivity's list becomes extraItems, and the other callers switch to importing AppUtils from app.helper. ToolListHandler already iterates extraItems into typeLayout, so this thread has to write the same field the handler reads. Otherwise the project won't build, or the handler would render an empty list.

I'm only renaming the field and moving the import. The clear-after-parse order and the optJSONObject nulls stay as they are. A test should pin down three things. Valid JSON replaces extraItems. Malformed JSON leaves the previous contents in place. Non-object entries come through as null. Other users of AppUtils still need a look to confirm the app.helper class keeps the same methods.